The switching track output is typed against a separate sink interface and base class, so it can't be passed wherever the rest of the pipeline expects a plain `TrackOutput`. Its format type also differs from the one the pipeline now shares. It should be a real `TrackOutput`, usable anywhere one is accepted, and it should forward the same shared format type.

Right now `SwitchingTrackOutput` implements `TrackSink`. It holds `primaryOutput` and `defaultOutput` as `BaseTrackOutput`, and `setFormat` takes a `ModelA`. Depending on `useBuffer`, `activeOutput` returns either the `DiscardingSink` or the default output, and format changes always go to the primary output. Meanwhile `TrackOutput` is being settled as the interface with `setFormat(MediaFormat2)`, `readFromSource(SourceStream, …)` and `appendData(PacketBuffer, …)`. The playback sink and `AudioWriteException` are moving to `MediaFormat2` too, so this class is out of step with them.

I'll change it to implement `TrackOutput` and type both wrapped outputs, the constructor parameter and `activeOutput()` as `TrackOutput`. I'll also retype `setFormat` to `MediaFormat2`. I'm not adding an adapter between the old and new types, because that would keep two parallel hierarchies alive.

For `activeOutput()` to compile, `DiscardingSink` probably has to implement `TrackOutput`, so that needs a look. The other overridden methods also need checking against the new parameter types, and callers that construct this with a `BaseTrackOutput` need checking too.

A test should pin down three things. Formats still reach the primary output while `useBuffer` is set. Reads go to the discarding sink when the flag is true and to the default output when it is false.